The submit-docs CTA interactor extends a RIB base class and overrides lifecycle hooks that carry short, unclear names: c_2, g_2, a(...) and an_(). It also imports a Unit type from a local common package. This makes the code hard to read and keeps it out of step with the interactors being cleaned up next to it. We want it to use the RIB framework's readable interactor, bundle and lifecycle names, and the standard Kotlin Unit, so its behaviour is clear and it matches its sibling interactors.

Right now SubmitDocsActionInteractor extends c_2, parameterised by the view and the router. Its activation hook is a(g_2 savedInstanceState), which calls super, tracks the "2b116ccc-9f7c" event with jobMetadata, and then sets up the view wiring. The teardown hook an_() only calls super. None of those names tell a reader that these are the interactor base class, the saved-state bundle, and the become-active and resign-active callbacks. The Unit import comes from common, which is unlike the other interactors that are moving to kotlin.Unit.

I'm renaming against the RIB core types: the class extends Interactor, the parameter is a Bundle, and the hooks become didBecomeActive and willResignActive. Each override keeps calling its super with the same name, so the analytics call and the subscription setup run exactly as before. I'm not restructuring or adding wrappers. The goal is readability and consistency with RelatedBundlesListPresenter, AlternativeJobsListInteractor and LumperRequestInteractor, which get the same treatment.

The risk is a signature mismatch. If the base class doesn't actually declare didBecomeActive(Bundle) or willResignActive(), @Override makes compilation fail, which is what I want. Anywhere the body uses Unit, such as click-stream lambdas, must now line up with kotlin.Unit from the view's observables. I still need to check that the view's signatures use the same type. A test should confirm that the activation event is tracked once with jobMetadata, and that document types picked in the modal reach DocumentTypeHandler.